Tests that open an option from the drawer menu break on small test screens when that option sits below the fold. Today the questionnaire test hand-scrolls the menu list to one fixed position before tapping. Every menu-driven test should reach any option, on any screen size, without caring where it sits in the list.

The questionnaire test in HomeTest cannot use the shared menu helper in AppDriver. That helper opens the drawer and taps the option text. On the small test screen, "Help me choose a package" is probably not laid out, so the tap finds nothing. The test works around this by opening fl_drawer itself, casting lv_menu to a ListView, calling setSelection(5), settling, and then tapping. That hard-coded index breaks as soon as the menu order changes, and every other test would have to repeat the same workaround.

I'll move the scrolling into AppDriver.menu. After opening the drawer, it walks the list's items and selects the one whose item equals the option string. Then it settles and taps. Matching by item rather than by index keeps the helper independent of menu order. If nothing matches, nothing is selected and tapText fails as it does today. This assumes the adapter's items are the option strings themselves, which I should confirm. The test then calls app.menu and drops its ListView import.